Several instrumented UI test classes each define an identical private helper that waits up to 15 seconds for a node showing some text. These copies include the compose tests for the app screen, the newsletter, search, topics and episodes, and saved recordings. Any change to the timeout or to how matching works has to be made in every copy, and new test classes tend to paste yet another one. I want a single shared wait-for-text helper that every UI test can use on its compose rule. The tests should behave exactly as before, with the same 15-second timeout and the same text matching.

Right now CompassAppTest, NewsletterTest, SearchTest and TopicsAndEpisodesTest each declare a private waitForText that calls compose.waitUntil(15_000) and checks whether onAllNodes(hasText(text)) returns any semantics nodes. SavedRecordingsTest calls waitForText as well, so it probably has its own copy too, though I still need to check. The copies are identical. The only reason they are per-class is that each one closes over that class's own compose rule.

CompassAppTest already holds shared test fixtures at file level: noteEvent, the Activities rule, and probably issueEvent too. So the helper fits there. I'll write it as an extension function on ComposeTestRule, not as a function that takes the rule as a parameter. Every class uses createEmptyComposeRule, which gives a ComposeTestRule, so the call reads compose.waitForText("…") and stays close to the existing compose.waitUntil calls. I could put it in a base test class, but the classes don't share one, and adding inheritance just for one helper is heavier than a top-level function in the same package. Each class is in org.solvevik.app, so the extension needs no extra import beyond what the call site already resolves.

Every call site changes from waitForText(x) to compose.waitForText(x). That covers the helpers in SearchTest (open), TopicsAndEpisodesTest (showEpisodes) and SavedRecordingsTest (open), along with the test bodies. After the private copies are gone, the hasText import in NewsletterTest and SavedRecordingsTest is unused and should go. CompassAppTest now needs the ComposeTestRule import and keeps hasText for the shared function. SearchTest and TopicsAndEpisodesTest still use hasText elsewhere, for example performScrollToNode(hasText(it)), so their imports stay unless they turn out unused. The direct compose.waitUntil calls that wait on a content description, on RecordingService state or on the store are not text waits, so I leave them as they are.

There's no new behaviour to test. The existing suites are the check. The helper keeps the same 15_000 ms timeout and the same "any node with this text" condition, so every test that passed before should still pass. A string like "Compass issue #2" should still match when it appears in several nodes, because the check only needs a non-empty list. The main risk is a name clash: a class that still has a private waitForText would quietly shadow the extension when called unqualified. Removing every copy and qualifying every call with compose avoids that.